SuspendActionLambda3 no longer fits the shared suspend-lambda base that the other multi-body lambda classes are moving to. It still takes a wrapped Result in invokeSuspend, unwraps it itself, promises Continuation<Unit> from create, and pulls in its base and function type through local import aliases. The class should follow the same contract as its siblings: it should take the resume value as-is, return a plain continuation from create, and start each body with Unit. This keeps the whole group building against one base and keeps resume handling the same for every lambda.

Today SuspendActionLambda3 extends yb60 and implements prh<Any?, Any?, Any?>, both brought in as import aliases for SuspendLambdaBase and kotlin's Function2. invokeSuspend receives a Result<Any?> and turns a failure into nvy.failure(it) before the actionIndex dispatch, and invoke starts each fresh copy with Result.success(Unit). The sibling classes (PageLoader2, ResumableJob, SuspendLambdaDispatcher3, MultiStageSuspendLambda) are all dropping that Result wrapper. They take the raw value in invokeSuspend(result: Any?) and return Continuation<*> from create. If this class stays on the old signatures, it no longer overrides the base members.

I'll bring the class in line with its siblings. I drop both import aliases and rely on yb60 and prh resolving at package level, with prh used without type arguments. I still need to check that those names exist in the package with the right shape. create returns Continuation<*> and still builds a fresh instance with the same target and actionIndex, so every invoke starts at label 0. invoke passes Unit straight to invokeSuspend. The index-24 path still throws away the body's return value and returns Unit, so a suspension marker from that body never reaches the caller. I'm not adding a local failure-unwrapping step, because the siblings don't have one and the resumer now hands over the value as it is. The branches already read a local named result, so renaming the parameter to result leaves the bodies as they are.

A test should check that invoke runs a fresh copy for a given actionIndex. It should also check that index 24 returns Unit even when its body suspends, and that resuming with a label no branch stores still goes through tna0.e.